The leaderboard spinner does not follow language removals. When a gameplay language is added in settings its leaderboard appears, but when one is removed its leaderboard stays in the list, and if it was the selected one the selection does not move. Removing a language should drop its leaderboard and, if it was selected, move the selection to the first remaining entry.

In LeaderboardSpinnerAdapter the LocalizationEvent handler reads the language from a field called `a`. On LOC_SETTINGS_LANGUAGE_ADDED it calls `a.toLanguageCode()` to look up the leaderboard, so `a` is a language object and not a code string. The removal branch, however, passes `a` itself to `equals` against `leaderboard.getLocaleCode()`, and the selection check does the same the other way round. Comparing the object with a string probably never matches. So `languageToRemove` stays null and the selected-leaderboard branch never runs. That is the bug: add works, remove silently does nothing.

I'll give the event field a clear name, `language`. The other event field becomes `boardMode` to match. Both removal comparisons will then go through `toLanguageCode()`, the same way the add path already works. That way one code form is used in all three places, and no object ends up compared with a string. The rename touches every reader of the event, including the CreateRandomGameNavigator classes, which read the language and board mode fields. Any remaining users of the old names still need checking. A test should add two languages, select one, remove it, and check that its leaderboard is gone and `onLanguageSelected(0)` ran. It should also remove an unselected language and check that the selection is unchanged.